In the shopping screen, asking to reload the product list does nothing when the filter hasn't changed. Pull-to-refresh or retry after an error leaves the user with stale or failed paging data. Reloading should always run a fresh product query with the current name and type filter, whether or not the filter has changed, so users can recover from errors or see updated products.

Right now `productsPagingData` is built with `flatMapLatest` on `filterState`, and `reloadProducts()` assigns `_filterState.value.copy()` back into the flow. `ShoppingUIState` is probably a data class, so the copy equals the current value. `MutableStateFlow` drops values that are equal to the current one, so nothing is emitted and `coinUseCase.getProducts` is never called again. The existing comment already admits this.

I could give the state a nonce field to force inequality, but that mixes a reload counter into UI state that other code reads. Instead I'll add a private `MutableStateFlow<Int>` that `reloadProducts()` increments, and `combine` it with `filterState` before `flatMapLatest`. The combine lambda ignores the counter and passes the state on. Each bump then re-emits the current filter, and `flatMapLatest` cancels the old query as it already does. `update` keeps the increment atomic. Filter setters stay unchanged. A test should check that calling `reloadProducts()` with an unchanged filter makes `getProducts` run again with the same name and types, and that a filter change still triggers exactly one new query.